When there are fewer than two MD5-hashed images, the duplicate image processor posts its finish callback and returns early. The finally block then runs and posts finish a second time, so listeners see completion twice. Finish should fire exactly once per run. A stop request set from another thread should also be reliably seen by the processing loops.

In the processing method, the early-exit branch for fewer than two images calls `AppExecutors.getInstance().mainThread().execute(finish)` and returns. The finally block always runs, though. By that point repository is non-null and stopRequested is usually false, so it goes on to call `repository.insertSimilarGroupRelationAndSimilarGroups` with empty lists and finish. That path probably invokes finish again. If stop was requested, the else branch posts finish directly instead. Either way finish is delivered twice. I'll track whether finish has already been posted with a local flag, set right after the early post. In finally, I'll skip both the insert and the direct post when the flag is set. This keeps the finally block as the single normal completion path and doesn't restructure the try. Moving the early-return check outside the try would also work, but it would disturb the exception handling around `repository.loadMd5Image()`.

Separately, stopRequested is written from another thread and read in the loops. Without volatile, the loops may never see the write, so I'll mark it volatile. A test should run with zero or one MD5 image and assert finish runs once and no group insert happens. It should also check that the normal path still inserts groups, and that a stop request still yields exactly one finish.